In CommentAdapter, the private helper that deletes a comment is named RemoveComment, with a capital first letter. That breaks the Java convention of lowerCamelCase method names used elsewhere in the class. Rename it so the adapter reads consistently, with no change in behaviour.

Today CommentAdapter has a private method, RemoveComment, that takes the list position, comment id, resource id and user id. It builds a POST StringRequest to the configured web server's "removeComment.htm" endpoint. Its only caller I know of is the dialogListener callback inside the confirm dialog. That call passes index, comment.getCommentId(), comment.getResourceId() and the logged-in user's id. The capitalised name reads like a type or constructor, which is the whole problem here.

Because the method is private, the rename stays inside this class. I only need to update the declaration and the one call in the anonymous dialog listener. The parameters, the request URL and the listener bodies stay the same. I'll still search the class for any other reference to RemoveComment before building. No new test is needed. The existing delete flow should behave exactly as before, and a compile is the real check.